When I leave the register screen while the "send code" countdown is running and then come back, the countdown does not continue from the time actually left. It should pick up from the remaining time the application keeps, and each new code request should start a full 60-second countdown.

When the screen is restored with time still left, the code disables btn_send_code and calls start() on whatever timeCount already exists. A CountDownTimer's duration is fixed when it is built, so starting that instance ignores the remaining time from MainApplication.getInstance().getTimeCount(). It also risks a second ticker driving the same button if the old one is still counting. I will cancel any existing timer and build a new TimeCount from the stored remaining time with a one-second tick. Simply calling start() again on the old object cannot change its length.

The send path has the mirror problem. It reuses the same timeCount, which after a restore was probably built with only the leftover duration. So I will build a fresh 60-second TimeCount right after SMSSDK.getVerificationCode before starting it. The button is disabled while counting, so the earlier timer has probably finished by then.

A test should pin three things down. Reopening mid-countdown shows the remaining seconds, not a reset. A new request counts down from 60. Only one timer updates the button.